In the appointments list, each card's detail lines show the raw scheduled date/time and delivery mode without any labels. A reader cannot tell what each value means, especially the mode. The details should carry clear labels, such as "Date:" and "Mode:".

In AppointmentsList, each appointment becomes a ScreenUtils.StatusCard. Its details list holds the scheduledDate and scheduledTime joined with a space, which becomes null if both are missing, and then a.deliveryMode. Both values appear as bare strings. A value like "in_person" or a date sitting under the service subtitle gives no hint of what it is, so users have to guess.

I want to keep the existing null handling and only prefix the values. I'll map the joined date string through ?.let to "Date: $it" after the ifEmpty { null } step, so an appointment with no date or time still drops that line instead of showing a bare "Date: ". I'll do the same for deliveryMode with "Mode: $it", so a null mode still disappears through listOfNotNull. The labels are hardcoded English, matching the "Appointment" fallback already in this function. A test should check four cases: the labelled output when both values are present, only the mode line when the date and time are absent, only the date line when the mode is null, and an empty details list when everything is null.